The navigation entry points for the OTP screen and the selfie review screen declare their callbacks and return values with unclear types, not with the standard Kotlin function types and Unit. Kotlin callers cannot pass ordinary lambdas such as `() -> Unit` or `(Throwable) -> Unit` straight in, and anyone reading the signatures cannot tell what the callbacks expect or return. The public registration functions, the content bodies they create and the OTP argument-reset helpers should all speak in standard Kotlin function and Unit types. Registering, rendering and resetting should behave exactly as they do now.

Right now `otpNavigation` takes `onSignIn`, `onMessage` and `onError` as `fzV<? super X, fye>` and `onBack` as `fzW<fye>`. It wraps an `OtpNavigationKt$Content` and casts it to `fAm` before handing it to `dr.write`. `OtpNavigationKt$Content` and `ReviewSelfieNavigationLambda` both implement `fAm`. Their four-argument invoke casts each parameter, calls the render method and returns `fye.INSTANCE`. The OTP reset helpers, `resetOtpStateA`, `resetOtpStateB`, `resetOtp` and `resetOtpWithTime`, also return `fye`. `resetOtpWithTime` casts the `Object` that comes back from `dispatch` to `fye`.

The names say nothing about their role, but the usage makes the shape clear. `fzV` holds a one-argument callback, `fzW` a no-argument one, and `fAm` a four-argument one. `fye` is a singleton unit value reached through `INSTANCE`. These line up with `Function1`, `Function0`, `Function4` and `kotlin.Unit`, so I will use those directly. That is what a Kotlin lambda compiles to, so callers can pass lambdas without adapting them. I could keep the current types and add adapter wrappers at the call sites, but that adds indirection and leaves the signatures as hard to read as before. Replacing the types outright is simpler. Besides the signatures, the fields, the constructor, the local copies such as `onBackLocal` and `confirm`, the `(Function4)` cast on the `StyleSpan.IconCompatParcelizer` result and the `(Function1)` cast on `BrightnessConfiguration$4` also need to change.

This has to happen together across the files that share these types. `OtpNavigationKt$Content` and `ReviewSelfieNavigationLambda` must implement `Function4` at the same time as the registration functions cast to it. I still need to check that `dr.write`'s lambda parameter and the `PaddingValuesElement` constructor accept `Function4` and `Function1`. If they still declare the old types, the casts will fail to compile or fail at runtime. The same holds for every caller of `otpNavigation` and `reviewSelfie`, and for whatever calls the reset helpers, such as ResetUserAction.

The subtle spots are the casts. The constructor stores `Function1<? super SignInParams, Unit>` into a `Function1<SignInParams, Unit>` field through an unchecked cast, just as it does today. That stays harmless because the callback is only ever invoked with a `SignInParams`. `Function4` is used raw, which matches how `fAm` was used. In `resetOtpWithTime`, the `(Unit)` cast only succeeds if the value routed through `dispatch` is the `Unit.INSTANCE` returned by `resetOtpStateA` or `resetOtpStateB`. Both of those now return `Unit.INSTANCE`. The `Content` invoke also has to return `Unit.INSTANCE`, or the caller's expectations would be wrong.

Some things must not move. The fixed keys -645651936 and -1813975920, the values 252 and 254 passed to `dr.write`, and the sequence-counter arithmetic all stay exactly as they are. In both reset helpers, the order of setting `serializer` to an empty string and then setting `write` to true also stays the same. This is a type-level change only, and any change in behaviour would be a mistake.

A test should call `otpNavigation` and `reviewSelfie` with plain Kotlin lambdas and confirm that the route registers. It should invoke the content body with the four expected arguments and check that it returns `Unit.INSTANCE` and that the callbacks fire on the right events. It should call `resetOtp` and `resetOtpWithTime` on an argument builder and check two things: the result is `Unit.INSTANCE`, and the builder ends with an empty default that is marked present.